The SNMP request tool's source is misleading to read. The constants used to turn a TIME_TICKS value into a days:hours:minutes:seconds uptime string are named as if they counted milliseconds, yet their values (100 per second) are hundredths of a second, the unit SNMP time ticks use. The community argument is also misspelled as "comunity", and the varbind setup carries a fully qualified type and a redundant cast. I want the code cleaned up so the names say what they mean. The output of the tool should not change at all.

Today Request takes host, port and community from args[0..2]. It builds an SnmpPeer and an SnmpConnection, then wraps each remaining argument in an OID and adds it to a java.util.Vector field. When a result's value identifier is SMI.TIME_TICKS_ID, the value is parsed as a long and broken down with the MILIS_IN_* constants. Their values are 100, 100*60, 100*60*60 and 100*60*60*24. These are centiseconds, which matches the SNMP TimeTicks unit. The arithmetic is right and only the name is wrong: a reader who sees "MILIS" could "fix" the values to 1000 and break the uptime output. So I'm renaming them to TICKS_IN_SECOND, TICKS_IN_MINUTE, TICKS_IN_HOUR and TICKS_IN_DAY and keeping the values exactly as they are. Renaming beats adding a comment, because the name is what appears at every use site in the breakdown.

The local variable comunity becomes community in both its declaration and its use in the SnmpPeer constructor. The CAT.debug message still prints "comunity" inside a string literal. I'm leaving that text alone so log output stays identical, though it could be fixed separately. The field type can be just Vector, since the unqualified Vector is already used in the constructor, so the import must already exist. The (Object) cast on addElement does nothing with a raw Vector, so I'm dropping it.

The constants are package-private statics. Before renaming I need to check that nothing else in the package refers to MILIS_IN_*. Behaviour should not change. A useful test feeds a known TIME_TICKS value through the formatting and checks the exact "Uptime = d:h:m:s;" string. For example, 100*60*60*24 + 100*60*60 + 100*60 + 100 should give 1:1:1:1. That test pins the centisecond scaling against any future "correction".